On the open-service screen, none of the three entry paths actually opens a merchant account. Opening directly, entering an invite code, and scanning a table-sign QR code all pass the prerequisite checks and then stop. Nothing goes to the server, and the user stays on the same page. The wanted outcome is that each path asks the server to open the service for the chosen merchant type and current location, sending the code where there is one. On success the returned merchant record should be kept in the session and the user taken on to the merchant info page.

Today `onStraight` runs `checkPrerequisites()` and then has an empty body. The invite-code dialog validates the format and shows "邀请码格式不正确" on a bad code, but when the code is fine it does nothing. `onActivityResult` reads `key_merch_qrcode` from the scan result and throws the value away. `onSuccess` only calls super. So the screen is a dead end: no request is ever built, and no response is handled.

All three paths need the same request, differing only in which code key they carry. I'll put them behind one private helper that takes a key and a code. It builds a map with `company_type`, which is `ENTER_UNION` when `merchantType` is `ENTERPRISE` and `threeChecked` is set, and otherwise `merchantType` itself. It also sets `location` from `tv_loc`, adds the code only when it is non-null, and sends `ApiRequests.openAccount(params)`. Direct open passes null for both key and code. The invite path uses `invite_code` and the scan path uses `qr_code`.

If the scan returns a null extra, the call simply falls back to a direct open. That is probably acceptable, but it is worth a look. `onSuccess` then saves the result via `UserSession.saveBundleMerchant`, starts `MerchantInfoActivity` and finishes. `onSuccess` does this for any proc. That is fine while this screen sends only the one request, but it would need a proc check if more are added.

The merchant fragments' base class sends `openAccount` from its own submit paths as well, so both sides stay in step. A test should grant a location fix, open the service directly and with a valid invite code, and assert that `MerchantInfoActivity` starts with the session holding the returned merchant. It should also check that a malformed code only toasts and sends nothing.